The `LazyColumn` wrapper in `ue_2.b` calls the Compose library's `LazyDslKt.LazyColumn` directly, passing a hard-coded `false` for reverse layout and relying on the changed and default bitmasks happening to line up with the library's parameter positions. That coupling is fragile. Lazy column call sites should go through one in-app entry point so argument mapping lives in one place and survives library changes.

Right now `b` takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, and the composer with `changed` and `defaults`. It inserts `false` for `reverseLayout` right after contentPadding and calls `LazyDslKt.LazyColumn`. The old comment admits the bitmask words are forwarded untouched only because they already match the library's positions. If the library signature or its bitmask layout shifts, this breaks silently. The call also hides that the wrapper fixes reverseLayout at false.

I'll route the call through `LazyListComposables.lazyColumn` in `app.lazy` instead, without the reverseLayout argument. The helper owns the false default and whatever remapping of `changed` and `defaults` it needs. I'm not duplicating that remapping here, because other wrappers (a LazyRow one, probably) need the same translation. This means `LazyListComposables` has to exist, or be extended, with a `lazyColumn` overload matching this parameter order. It should be checked that it really passes `changed` and `defaults` through to the library with the same meaning. A test should compose the wrapper with some parameters left at default and confirm the defaults resolve and layout is not reversed.